The home screen's top-bar binding is out of step with the code that uses it. It gives no access to the red-packet icon or the rent-time text in the top bar, so the home screen cannot reach those views. Several field names also differ from what callers now expect: the energy icon, background switch icon, rule text and withdraw icon should be reachable as ivEnergy, ivSwitchBg, stvRule and toTxIv. Until both are fixed, the home screen and its helpers cannot build against the binding or drive those views.

Today ViewHomeTopBarBinding holds ten view fields, including energyIcon, switchBgIcon, ruleText and toTxIcon. It builds them from a protected constructor whose argument order has to match the casts in the subclass. The last argument is vLineThree, which the constructor accepts but never stores in a field. The implementation registers eleven id-mapped views in sViewsWithIds, at slots 1 through 11, and asks mapBindings for 12 slots, with the root at 0. Nothing registers the red-packet icon or the rent-time text, so no field exists for them.

I want to rename the four fields to ivEnergy, ivSwitchBg, stvRule and toTxIv, and add ivRedPacket (an AppCompatImageView) and rentTimeText (an AppCompatTextView). I will append the two new constructor parameters after vLineThree instead of placing them next to related fields. That keeps every existing position and cast unchanged, so the only risk is at the tail. In the implementation, iv_red_packet goes to slot 12 and tv_rent_time to slot 13, and the slot count passed to mapBindings rises from 12 to 14. If I left the count at 12, indexing bindings[12] or bindings[13] would fail at runtime and nothing would catch it at compile time. vLineThree stays an accepted but unstored argument.

The renames go beyond this class. The class Javadoc still says ruleText, and the comment in the implementation still says switchBgIcon. Both need updating. Every caller that uses energyIcon, switchBgIcon, ruleText or toTxIcon has to switch to the new names, and I still need to search the project to find them. The parent FramentAnswerHomeBinding is being renamed in the same pass, so its top-bar include will be reached as includeHomeTopBar. Code that goes through that parent needs checking as well.

A test should inflate the top-bar layout through the implementation and check several things. ivRedPacket must be the view with id iv_red_packet, and rentTimeText must be the view with id tv_rent_time, both non-null and of the expected type. Each renamed field must still point at the same id as before, for example ivSwitchBg at iv_switch_bg and stvRule at stv_rule, so that appending the parameters has not shifted any existing cast.